The thumbnail parser for downloaded WebVTT thumbnail tracks refers to its library dependencies by short, unclear names (i0.a, i_2, h_2) instead of the public ExoPlayer and Kotlin type names. This is hard to read and maintain, and it does not match the neighbouring DASH and offline classes, which are moving to the documented names. The parser should refer to the documented types while keeping its current behaviour exactly the same.

Right now ThumbnailParser implements i0.a<List<Thumbnail>>, which in practice is ExoPlayer's parser interface for a ParsingLoadable. It has a default-argument constructor taking a WebVttThumbnailParser, an int mask and an h_2 marker. When bit 0 of the mask is set, that constructor ignores the passed parser and builds a WebVttThumbnailParserImpl around a new i_2, which is the WebVTT decoder. None of these short names say what they are. The same cleanup is under way in BitmovinDashChunkSource, DrmDownloadTask and ThumbnailDownloader, so this class should use the same names: ParsingLoadable.Parser, WebvttDecoder and kotlin.jvm.internal.DefaultConstructorMarker. I will only change type references. The mask test, the fallback choice and the delegation to the primary constructor stay as they are.

The main risk is choosing the wrong target type. I need to confirm that each new name is the type the old short name resolved to, especially that i_2 really is WebvttDecoder and that the parse override still matches the Parser interface's signature. Callers that pass this parser to a ParsingLoadable, probably the thumbnail downloader, should compile without edits, but I still need to check them. A test should cover two cases. With mask 1, the parser parses a sample WebVTT thumbnail track through the default decoder. With mask 0, the parser delegates to the one supplied.